In MaterialSpinnerBaseAdapter, the code that builds a fresh dropdown TextView stores its padding in locals named `h` and `v`. A reader has to guess what they mean. The names should say which padding each one is, and the view must look and behave exactly as it does now.

When getView has no convertView, it creates a TextView. It converts 16dp and 12dp to pixels with SysDeviceUtil.dp2px, stores them in `h` and `v`, and passes them to setPadding as left, top, right, bottom. The letters only make sense once you line them up against setPadding's argument order. That invites mistakes if someone later changes one side's spacing. I'm renaming them to horizontalPadding and verticalPadding so the call reads correctly at a glance.

This is a pure rename. The dp values, the dp2px conversion, the order of arguments to setPadding, and the text size, color and single-line settings all stay the same. Both names are local to this branch, so nothing outside it is touched. I could pull the numbers into named constants or dimension resources, but that goes beyond a readability fix, so I'm leaving it out. No behavior changes, so a test only needs to confirm the new view still gets 16dp horizontal and 12dp vertical padding.